The home pop-up's controls do not reliably respond. Its close mark and outer area are looked up under ids that probably no longer match its layout, and the tap that should open the pop-up's page sits on the picture itself. Users need the close mark to dismiss the pop-up, and a tap on it to close it and open the linked page in the in-app browser. This should be covered by a test alongside the other home pop-up tests.

Today the view binding for DialogOfHome requires iv_from_internet and attaches the click handler that calls target.click() directly to it. Close and outside-tap handlers are bound only if iv_close and rl_outer exist, so if the layout uses other ids those lookups return null and the handlers are silently never attached. I want to keep iv_from_internet as a required ImageView field for loading the picture only. The tap target moves to its own optional view, click, and close and outer get the same treatment under the ids close and outer. The layout probably needs a look to confirm it defines exactly those ids. Since the click view is now optional, unbind must null-check its stored reference the way it already does for the close view. Otherwise a layout without that view would throw on teardown.

The test in HomePopupsTest builds a plain Activity with Robolectric and shows the pop-up. It idles the main looper and then clicks close, which should leave the dialog not showing. It then shows the pop-up again, calls loadData with a URL and DialogOfHome.LOAD, and clicks the click view. That should dismiss the dialog and start XWebViewActivity with the same URL in its TAG_URL extra. Checking the started intent's extra pins down that the loaded link, not a stale or empty one, is what opens.